LayerUpdater, the throttled ready check that SceneController installs on each layer texture, no longer fits the code around it. SceneController now creates its timestamp as a Kotlin Ref.LongRef and expects ready checks to be typed Function0<Boolean>. The stage now exposes its rate as speed, and camera eye vectors expose their coordinates as components. As a result, LayerUpdater no longer compiles against its callers. It should work with these types and names again. Its behaviour must not change: it still throttles refreshes, resets and animates the layers and camera, and retries after a failed check.

LayerUpdater currently extends LambdaBase and implements a raw Function0 from packages simply named functions, internal and random. Where those packages come from is unclear, but nothing around the class uses them any more. Its invoke returns Object even though it always returns a boolean. It reads the throttle time from a TimestampRef through a value field, gets jitter from Randoms.DEFAULT, scales the delay by the stage's level, and reads eye.values[0] and [1] to compute the camera's horizontal distance.

The callers have already moved on. SceneController's Layer builds a Ref.LongRef, writes its element field one second in the past, and passes it to the LayerUpdater constructor. It also assigns the updater to element.readyCheck, which is held as a Function0<Boolean>. Neighbouring lambdas such as ViewportRenderAction and the Unit actions now extend kotlin.jvm.internal.Lambda<T> and implement Function0<T> with a typed invoke. The cause is therefore a type and naming mismatch, not a logic bug. The constructor parameter, the field and every read and write of the timestamp need to use Ref.LongRef and element.

I will make the class extend Lambda<Boolean>, implement Function0<Boolean>, and return Boolean from invoke. That matches the field type in SceneController and the other lambdas. I could wrap the new types in adapters or keep a raw Object return with a cast at the call site. Either would leave the class as the odd one out and push casts onto callers, so I prefer the direct typing. Random.Default.nextInt(30) keeps the same 0 to 29 jitter. The stage read becomes speed, and the eye reads become components, which is what the renamed members are now called. The wrapped readyCheck is already Function0<Boolean>, so its call stays as it is.

The arithmetic must stay identical. The Math.min with 300 caps the base delay at 300, so a negative speed cannot stretch it past that. A speed above 1 or enough jitter makes the delay negative, and then every call refreshes. The millisecond-to-nanosecond conversion is done in long arithmetic, so large values do not overflow int. The timestamp advances only when the wrapped check returns true, so a failed check is retried on the next call. The explanatory comments still talk about the stage "level", so they probably need a look to stay accurate. Other users of the old helper packages probably need the same migration, and I should search for remaining references.

A test should pin down several things. First, the first invoke refreshes immediately, because the timestamp starts a second in the past. Second, a speed of 1 yields a base delay of 0. Third, a false result from the wrapped check leaves timestamp.element unchanged, while a true result updates it. Fourth, the camera keeps its horizontal distance when it rotates.